The read side of the record layer is typed as `TlsExtension`. It is driven through `encode` and `setMode`, names that say nothing about decrypting an incoming record or capping its fragment size. Anyone reading `SSLEngineImpl`, `RecordLayer`, `RecordReader` or `CipherHelper` has to guess what the read state does. The read cipher state should have a dedicated, clearly named type whose operations read as "decrypt this record" and "set the maximum fragment". Behaviour should not change.

Today `SSLEngineImpl` keeps `readState` as a `TlsExtension` and starts it as a `NullDecrypter`. It calls `setMode(readFragmentSize)` in three places: after the fragment size is negotiated, in `setReadState`, and when the read fragment size is set directly. `RecordReader.process` then opens a record by calling `readState.encode(payload, out)`. So the decrypt path goes through a method named "encode" on a type named after extensions. The write side, by contrast, already has its own `RecordProcessor`.

I'll introduce a read-side interface, `RecordDecrypter`, extending `ConnectionState` and `Flushable`, with `decrypt(TlsRecord, ByteBuffer)` and `setMaxFragment(int)`. I'll retype the field, the `setReadState` override and its `RecordLayer` declaration, `RecordReader.process`, `CipherHelper.createDecryptor` and the test helpers. I'm not just renaming methods on `TlsExtension`: it probably has other implementers, and read decryption deserves its own contract. `NullDecrypter`, `TlsRecordDecryptor` and any other read states still need to implement the new interface. `SensitiveDataCleaner.clear(readState)` must still accept the new type, which needs a look.

`RecordProtectionTest` should keep proving that sealed records open to the same bytes for GCM, CBC and truncated-HMAC suites. It should also keep proving that an altered record still yields a bad record MAC.